If someone presses back on the splash screen before its delay runs out, the app still opens the next screen a moment later, even though they meant to leave. Backing out during the splash should close the app and open nothing afterwards.

The splash screen waits, then routes to login or one of the home screens based on preferences such as isHospital and isDoctor, which routeAfterSplash already checks. The wait is probably a Runnable posted with a delay on the main looper. Pressing back finishes ViewSplashScreen, but nothing seems to remove that pending Runnable. When the delay ends it still calls startActivity from a dead activity, and the user is pulled back into the app. I still need to check how ViewSplashScreen schedules the jump before changing it.

The clean fix is to keep a handle on the posted Runnable and remove it when the activity is destroyed, not only in onBackPressed. That also covers other exits before the delay ends. A guard on isFinishing inside the Runnable would work for back, but it leaves the callback holding the activity until it fires. The test should press back, take the controller through pause, stop and destroy, idle the main looper for 3 seconds, and then assert that getNextStartedActivity returns null.